When a saved Bluetooth camera fails to connect from the recent-connections list, its card always says the camera is not responding. That holds even when the real cause is that the phone's Bluetooth is switched off. The user is told to troubleshoot the camera when the fix is one system toggle. The card should instead say that Bluetooth is off and offer to turn it on. Tapping the failed card should then bring up the system prompt to enable Bluetooth. Failures with Bluetooth on should keep today's "camera not responding" message and its help row.

Right now the presenter's onConnectionFailed builds one fixed error for every failed attempt: the camera-not-responding title, description and recovery text, tied to a generic ConnectionFailed error. Nothing checks the phone's Bluetooth state. An adapter that is switched off and a camera that is simply out of reach look the same on the card. Card taps go straight to onRecentConnectionClicked, which only ever connects. So a failed card has no path toward enabling Bluetooth.

I'm giving the presenter a way to ask whether Bluetooth is on. The module supplies it from BluetoothManager's adapter state. onConnectionFailed then picks a typed error. Non-Bluetooth connections get an SDK timeout. Bluetooth connections with the adapter on get a Bluetooth connection failure, both carrying the existing not-responding text. With the adapter off, the error is a "Bluetooth is off" error whose message asks the user to turn Bluetooth on. ViewErrorMessage has to carry the new connection error type so the card can remember the specific cause. A new card-tap handler, onCardClicked, reads that stored error and asks for Bluetooth to be enabled when that is the cause, opens the location or permission settings when a scan failed for those reasons, or connects as before otherwise. The adapter is rewired to call it.

I check Bluetooth at failure time rather than refusing to start the attempt. That keeps the existing attempt flow and the card's failure-plus-help pattern, and it only changes which message lands on the card. The adapter state is read through a lambda so the presenter stays free of Android system services and tests can drive it. The edge case to keep is that non-Bluetooth connections must never get the Bluetooth-off message, even if the adapter is off.

The test changes here matter most. I'm pulling the shared setup into a helper that switches the Robolectric Bluetooth adapter on or off, clears the saved print camera, grants the scan and connect permissions, taps the card and waits for the details layout to appear. The existing not-responding test runs with Bluetooth on and keeps its assertions on the texts and the ErrorActivity help intent. A new test runs with Bluetooth off. It checks that the card shows the turn-on-Bluetooth text. It then checks that tapping the failed card starts an activity-for-result with BluetoothAdapter.ACTION_REQUEST_ENABLE. That pins both the message choice and the tap routing end to end.